The quiz tests all play as one shared player. The server serves each player each of the day's questions only once, so every test uses up questions the others may need, and the results depend on which tests ran before. The used-up test works around this by swapping the device id by hand, logging in again and restoring the id afterwards. Two checks also assume the first server call after a mark is the one they want, although the game's own calls after login can come first. Each quiz test should run independently of the others and of call order.

Right now every test in the quiz class inherits the login from LoggedIn, so each test plays as the same player on the same ANDROID_ID. The server hands each player each of the day's questions once. That makes the shared player a shared budget: each test that opens the quiz draws from the same pool, and a test's view of "the next question" depends on which tests ran before it. The used-up test shows the problem most clearly. It saves the current ANDROID_ID, sets it to "answered-49", calls loginOrReg, waits until the user id changes, earns 49 answers, and in a finally block puts the old id back and clears userModel so the other tests go back to being the first player.

I want each test to be its own player from the start. I'll add a TestName rule and override playTheGame as a @Before. It writes the test method's name into Settings.Secure.ANDROID_ID, clears RxModelManager's userModel so nothing from an earlier login is reused, and then calls super.playTheGame() to log in fresh. Because the override carries @Before and calls super itself, JUnit probably runs only the subclass method, so the base login happens exactly once and after the id is set. I still need to check that the base class's playTheGame is where the login happens, and that a null userModel there leads to a new login and not a crash. Method names are unique within this class, which is enough to keep these tests apart. If another test class's names could overlap on the same server, that is worth a look.

With that in place, the used-up test no longer needs the id swap, the re-login wait or the restore. It can start from a clean player. It reads the token, fetches the question list through OtherPlayer.call with limit=49 so the server counts those 49 as served to "her other phone", earns 48 of them so one was answered wrong, and then opens the quiz. The check that matters is that anwserModel holds exactly one row. None of the served questions comes back, only the one left. The rest of the test stays as it is: a wrong answer, then waiting for the next button to read "开始下一题". The old version earned the last answer after opening the quiz. The new setup states the situation up front and checks it directly.

A second, smaller problem is in aRightAnswerIsPaidDoubleAfterAVideo. It takes Player.calls(mark).get(0) and expects it to be the question list, and later expects the first call after the click to be the credit. After a fresh login the game makes its own calls, which can land between the mark and the one the test wants. So I'll add a small call(mark, path) helper that returns the first logged call since the mark starting with the given path, or "no " plus the path so the assertion message says what was missing. The page check then only has to confirm that the question text is in the list response. The credit check looks for "POST /moneytimeline/creatMoneyTimeLine" and still checks for the doubled amount with type "anwser".

I don't see another approach worth taking. Filtering calls by path is more robust than guessing an offset from the mark. Moving the per-player id into setup is simpler than each test doing its own switch and cleanup, and it means a failure cannot leave the wrong id behind for the next test.

The tests should pin down three things. A right answer's credit is the doubled amount. After a player's other phone has been served all but one question, exactly one row is served to the quiz. Each test gets the quiz's questions regardless of the order the tests run in.